Several screens call the same operation under two names: the drawable lookup, the exit transition and the toast helper on the swipe-back base activity, plus a few interface defaults that only forward to the real method. The duplicate names confuse readers and should go, leaving one name per operation.

SwipeBackActivity carries three one-line aliases: getDrawableById forwards to resolveDrawable, slideFromEdge to applyExitTransition, and toast to showToast. Each exists only because one screen called the operation by a different name. The chat screen uses getDrawableById for the mic and send icons, the private key settings screen uses slideFromEdge after finish(), and the contacts screen uses toast when the permissions array is empty. The same pattern appears in PermissionRequester, ContactsScreen and UserProfileView, where defaults such as getPermissionState, setHeader and deliverResult just forward.

I am deleting the aliases and pointing each caller at the real method. I am not keeping them as deprecated forwards, because that would leave the two names in place. UserProfileView is the awkward case. Its abstract method is findContact, and getPermissionState is the default that forwards to it. There I rename findContact to getPermissionState, since that is the name callers use, and change ProfileSettingsPresenter's override to match. The presenter's body still just asks PermissionRequester.checkPermissionState.

Other callers of setHeader, deliverResult and PermissionRequester.getPermissionState, such as the new-ticket and create-group presenters and the file picker, probably need the same switch. I still have to check them, and a compile will flag any I miss. The behaviour itself should not change. A test should confirm that the empty-permissions branch still shows the localized "permissionStorageDenied" toast and returns before the presenter is called.